A signature request today carries only the document, its name, a connection and the resulting signature bytes. Signers that need more context have nothing on the request to read it from: the original filename, the organisation, the signing reason, the application version, whether to produce S/MIME or a plain CMS file, whether the document is a PDF that gets an embedded signature, and any PDF annotations. There is also nowhere to hand back what signing produced, beyond the raw bytes. Every signer should be able to get this information from the request and return its outputs on the request.

SignatureRequest currently holds the document data, a document name, the Connection and a settable signature byte array. That is enough for a signer that only returns raw signature bytes. It is not enough once a sign unit, remote provider or the PKI server has to choose between S/MIME (multipart/signed) and CMS output, or has to embed a PDF signature with annotations and a reason. Those values would otherwise be passed around as extra method parameters, which scatters them across call sites.

I am putting them on the request as plain fields with getters and setters: filename, orgId as a nullable Long, reason, applicationVersion, two boolean flags isSmimeMode and isPdfSignature, and a PDFAnnotationDataItem array. Subclassing the request per output kind would be the other option, but the flags are independent and simple. I keep the existing constructor and the signature field as they are, so current callers still compile, and all new fields are optional. The booleans default to false, so existing requests keep producing a plain CMS result unless a caller opts in. For results, one signer can produce more than the signature bytes, for example a SignatureResult. So I add a final, pre-initialised list typed as List<Object> with only a getter. Signers add to it, and it is never null.

Other code probably has to set these fields where requests are built, and signers have to read the flags and fill the results list. That still needs a look at each call site. A test should pin down that the flags default to false, that getResults returns an empty, mutable list that is never null, and that the annotations and orgId round-trip through their setters, including null.